The DAO wrappers reach the Room database through DatabaseLibApplication in two different ways. Some call getInstance() and others call getDatabase(), and both return an object with the same per-table DAOs. Having two entry points for one database makes the code harder to read, and they could drift apart. Every wrapper, including the ad wrapper, should reach the database through one consistent accessor on DatabaseLibApplication. Behaviour must not change: ads are still cleared and reinserted, and the same location filters apply.

In the ad wrapper, saveAds, the LiveData observer, getAds and the location-0 lookup all call DatabaseLibApplication.getInstance().adDao(). The comment and temperature-count wrappers call getDatabase() for the same purpose. I am settling on a single property, DatabaseLibApplication.database. It reads naturally from Kotlin, and it makes clear that the object is the database handle and not an application instance. The name getInstance() suggests the latter, which is probably misleading here. I could have kept one of the existing methods and moved everything onto it. But getInstance() hides what it returns, and getDatabase() is Java-style. A property also gives me one place to enforce lazy or single initialisation, though I still need to check how DatabaseLibApplication builds it.

This is a mechanical swap across every wrapper: ad, comment, activity-time day and count, location, temperature count and the rest. Once nothing calls them, the old accessors can go, and I need to confirm that no other caller still uses them. The semantics stay as they are. saveAds still runs deleteAll before insertAll, so an empty list still clears the table. The date cut-off is still computed once per call. The location arrays 1, 3, 4 and the single location 0 are unchanged. A test should save ads, then check that getAds returns only the active rows for those locations and that saving an empty list leaves none. That would confirm the new accessor hits the same database.